The options panel content still builds its layout node through the old `node` package helpers: `UiNode`, `NodeConstructor`, `NodeUpdate` and the short `ComposeUiNode` fields. These are being retired across the UI code, and several other screens are moving to the same replacement at the same time. This screen should emit its box node through the standard Compose `ComposeUiNode` companion API. Its behaviour must stay exactly as it is: node creation or reuse, the measure policy, composition locals, the key hash and the modifier.

Right now the box emission in `OptionsPanelContent` does four things. It calls `UiNode.companion.getClass()`, then takes its factory from `ComposeUiNode.b` as a `NodeConstructor`. It passes the single-letter setters `f`, `e` and `d` to `Updater.W` for the measure policy, locals and modifier. It holds `g` as a `NodeUpdate` for the key hash. Those letter names say nothing about what they set, and they tie the file to the `node` package that is going away. The sibling files are being moved to `androidx.compose.ui.node.ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, so I follow the same pattern here instead of keeping local aliases.

The mapping has to be exact. `f` is the measure-policy setter, `e` handles the locals, `g` the key hash and `d` the modifier. Swapping any of them would still compile, because they are all `Function2`, but it would pass the wrong value type at runtime. The factory type becomes `Function0`, so that name has to resolve in this file; I still need to check whether it is already imported. `Function2` comes in as a new import. Everything else in the emit stays as it is: `composer1.Y()`, the `O`-gated choice between `l(factory)` and `h0()`, and the conditional `ComposeNodes.updateKeyHash` call. Only the arguments change.

Once no file references the old `node` package, it can probably be deleted. That needs a project-wide search first. A test should render the options panel, check that the box lays out its four NavHost children with the modifier applied, and check that recomposition with an unchanged key hash reuses the node.